The task results view formats a task's execution time incorrectly when the seconds land exactly on a unit boundary. A task that ran exactly one hour does not show as "1 Hour". The breakdown should count whole days, hours and minutes whenever the total reaches them.

TaskViewResults turns the integer execTime into text by peeling off units in turn. It checks SECONDS_PER_DAY, then SECONDS_PER_HOUR, then SECONDS_PER_MINUTE, appends the quotient and keeps the remainder. Each check uses a strict greater-than. A value equal to a unit size, such as exactly 3600 seconds, skips that unit and falls through to the smaller ones. The same off-by-one happens after a remainder step, so 86400 + 60 seconds would not report the minute. The fix is to make each comparison inclusive with >=. The division and modulo then give quotient 1 and remainder 0, which is exactly what the boundary cases need. I considered changing the constants or special-casing zero remainders, but the comparison itself is the fault and the arithmetic is already right.

The test should hit the user-facing page user/taskResults.jsp for the hourly task and expect ">1 Hour, 0 Seconds<". That pins both that the hour is recognised at the boundary and that the leftover zero seconds is still rendered. The separate task/taskResults.jsp page's existing ">1 Hour<" check should keep passing, and that is worth confirming.